The blending screen's activity class, along with a few adapters and helpers, raises a steady stream of IDE and lint warnings. Some are unused locals such as a screen height that is read and never used. Others are redundant casts on view lookups, `toString()` called on values that are already strings, empty constructors that add nothing, and temporaries that exist only to be returned. None of it changes behaviour, but the noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone.

Right now the image-saving paths in Blend_Activity each fill a DisplayMetrics and read both `dm.heightPixels` and `dm.widthPixels`. Only the width is passed to `ImageScaler.scaleToFile`, so `screenHeight` is a dead local in every copy. That is four near-identical try blocks. The adapter that measures list rows has the same leftover `height`. `scaleToFit` declares `scaledBitmap` at the top, assigns it from `Bitmap.createScaledBitmap` at the very end, and returns it at once. The Glob preference getters do the same thing with `id`. I can return those expressions directly. The comment about the `(int)` casts truncating still applies, because the casts stay inside the returned call.

The casts on `findViewById` are the biggest group. On the compile SDK this project probably uses, `findViewById` is generic and infers the target type, so `(ImageView)`, `(Button)`, `(SeekBar)`, `(RelativeLayout)`, `(LinearLayout)` and `(HorizontalListView)` add nothing. Because the fields are already typed, inference picks the right type. The same holds for `convertView.findViewById` in the adapters and for CropActivity. I need to confirm that compileSdk is at least 26 before relying on this. If it were older, dropping the casts would not compile. That is the one real risk in the whole cleanup.

`getResources().getString(...)` already returns a String, so calling `.toString()` on the toast text and on the start-over dialog's title, message and button labels does nothing. Dropping it changes no text. I am leaving the deprecated `setButton` and `setButton2` calls alone. Replacing them with positive and negative buttons would be a behaviour-level change, and that belongs in a separate, deliberate edit. In SplashScreen, `"" + 0` and `"" + 1` are just the literals "0" and "1". The later `gm.equals("0")` check compares against exactly that literal, so writing the strings directly is equivalent.

The inner listener classes SideBlurSeekListener, OpacitySeekListener, DeleteClickListener and StartOverListener each declare an empty package-private no-arg constructor. The implicit default constructor of a package-private inner class has the same access and the same effect. Removing them keeps any `new XListener()` call sites compiling unchanged. StartOverListener's empty `onClick(DialogInterface, int)` has to stay, because it satisfies the interface.

I considered going further in the save paths. I could pull the repeated DisplayMetrics and scale sequence into one helper, and switch to `getResources().getDisplayMetrics()` as the adapter already does. I'm not doing that here. It alters structure and would make this change harder to review as purely mechanical. The goal is warning cleanup with no behavioural difference, so I am keeping each edit local and obviously equivalent.

Testing needs nothing new. The build itself confirms that the cast removal is type-correct. A quick manual pass is enough otherwise: open the blend screen, confirm that every view binds, and check that the opacity and side-blur seek bars respond. Then confirm that delete and start over behave as before, that the start-over dialog shows its localized strings, and that a saved image still scales to the screen width. On a fresh install, the splash preference should still move from "0" to "1" after the first token send.